The cover picker screen keeps every workflow step inside the activity as private methods: upload progress, frame refresh and reset, crop thumbnail, saving the cover, returning the result, and loading a camera-roll image. None of these steps can be exercised or reused on its own. The Glide listener overrides also no longer match the library's nullability, and the seek bar's camera-roll flag is still set through a setter call. I want each step to run as its own unit, driven by the activity, with the screen behaving exactly as it does now and the file compiling against the current dependencies.

Right now the activity owns everything. The uploader callback relaunches on `Dispatchers.Main` and calls the private `updateUploadProgress`. The two 300 ms debounce tasks call the private `updateBitmap` and `resetBitmap` once `viewModel.fileLiveData` holds a value. The Glide `onResourceReady` callback hands the bitmap to `setThumbnailBitmap`. The next button runs `confirmCover`, the `updateThumbnail` observer runs `applyThumbnailUpdate`, and the photo picker result goes to `loadCameraRollImage`. Because all of these are private members reaching into private views, none of them can be run outside the activity. That is the actual problem, more than the size of the class.

My plan is to give each step its own small class. Each one takes the activity, plus the value it needs, in its constructor: `UploadProgressUpdater`, `ResetBitmapTask`, `ThumbnailCropUpdater`, and the save-cover, send-result and load-cover coroutines. The activity still decides when each step runs: in the same callbacks, on the same scopes and dispatchers. So the threading stays put. Progress and the crop thumbnail still go through `Dispatchers.Main`, and the picker result still launches on Main.

I am not moving everything into the view model. The view model holds `lifecycle` and the services, and these steps mostly touch views such as `cover`, `cropView`, `seekBar` and `progressBar`. Keeping them as collaborators of the activity avoids leaking views into it. The cost is that the extracted classes need wider access. So `viewModel`, `cover`, `seekBar`, `cropView`, `progressBar`, `thumbnailItemCount`, `thumbnailAdapter`, `galleryLock` and `state` go from private to internal. The other editor activities are being opened up the same way for the same reason.

The view model is built directly from `lifecycle`, `downloaderService` and `uploaderService` instead of through `createViewModel(this)`. The result is identical, but the dependencies are now explicit. The frame refresh and video loading keep their bodies but get clearer names: `applyDebouncedBitmap` and `loadVideoThumbnails`. The seek bar's camera-roll flag becomes the `isCameraRollMode` property. That probably needs checking against how `IxmeRioCoverSeekBar` exposes it now.

Glide's `RequestListener` now declares `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, as non-null. The overrides have to match that or the file will not compile. Once `resource` is non-null, the existing `resource == null` early return can never be true. It stays for now but is dead. I am also widening `setThumbnail` to accept a nullable `Bitmap`. Glide's `load` accepts null and goes to its failure path, where the listener returns false. Callers that have no frame yet probably no longer need their own guard; that still needs a look at the call sites.

Beyond the new classes, the ones in the other files and any callers of the old private methods need updating. Tests should pin down a few things. The first is that a progress value from a background thread reaches `progressBar` on Main. The second is that the seek bar listener sends CAMERA_ROLL state to the reset task and every other state to the normal frame update, leaving camera-roll mode off afterwards. The third is that neither debounce task does anything while `fileLiveData` is empty. The fourth is that a second gallery tap returns early while `galleryLock` is true. The last is that a null bitmap passed to `setThumbnail` does not crash and does not update the crop view.